On the find-password screen, the verification-code panel should show its label, the input hint and the "get verification code" link. The reworked input panel reads these from different fields of the session item than the ones this screen fills, so the panel would come up wrong or not build.

The screen builds a SessionState for the code field and fills it with setLabel, setHint, showActionButton and setActionText. It then passes that item to InputView. The reworked InputView reads other fields. It takes the label from getTitle and the field hint from getMessage. It shows the action link only when isDone is true, and it uses getTag as the link's text. I map each old call onto its new field: the label goes to setTitle, the hint to setMessage, showing the button becomes markDone, and the action text goes to setTag. I change no other behaviour on this screen. The old setters probably no longer exist on SessionState, but I need to check.

InputView disables the field when isVisible is false. It also picks the clear icon or the help icon from getMode. This screen sets neither, so I still need to look at SessionState's defaults to make sure the code field is not read-only. A test should build the panel and check three things: the label text, the hint, and that the action link is visible and reads the get-verification-code string.